The `equals` override on `ObjectInfo` casts `other` to `ObjectInfo` again on every property comparison, even though the whole block already runs only after an `is ObjectInfo` check. That is about thirty-five redundant casts. They make a long method harder to read, hide which fields are actually compared, and the Kotlin compiler flags each one as a "no cast needed" warning. Please clean this up so the comparisons read plainly and the warnings go away. Equality must behave exactly as before: every property still takes part, in the same way.

Right now `equals` checks `other is ObjectInfo` and then runs one `if (this.x != (other as ObjectInfo).x) return false` per property. The list runs from `ownUID`, `token` and `objToken` through timestamps such as `createTime`, `lastModifyTime` and `deleteTime`, flags such as `isPinned`, `isStarred` and `isStatusLocked`, and on to `tags`, `signMap`, `hippoObjectSource` and `hasQuote`. If every comparison passes, it returns true. The explicit cast inside each condition does nothing at runtime. The compiler already knows the type there, so each cast is only noise and shows up as a redundant-cast warning.

The cause is simple. Inside the `if (other is ObjectInfo)` branch, Kotlin smart-casts `other` to `ObjectInfo`. That works because `other` is a function parameter, which is immutable and cannot change between the check and its use. So `other.ownUID` and the rest resolve directly, and the casts can go. I want each comparison to read `this.x != other.x`, so a reader sees the field names and nothing else.

One could ask why the method is hand-written at all, when it is a `data class` and the compiler would generate an `equals` over the primary constructor properties. I am not changing that here. The explicit version spells out each property that takes part and keeps the comments about timestamps and flags and about list and map equality. Whether it matches the generated one exactly depends on which properties sit in the primary constructor, and I have not checked that. Dropping the override would be a behaviour question, and this cleanup should have no behaviour change. Another route would be to bind a local, for example `val o = other as ObjectInfo`, before the comparisons. That still adds a cast the compiler does not need, so leaning on the smart cast is cleaner.

For edge cases, `tags` and `signMap` still compare with `!=`, which in Kotlin calls `equals`. They stay element-wise by content, and a null list is still not equal to an empty one. Nullable scalar fields still compare null-safely the same way. The order of checks does not change, so the early returns fire in the same sequence. The code after the `is` block, which the comment says handles the non-`ObjectInfo` case, stays untouched. Since comparisons and control flow are identical, the compiled behaviour should be the same.

Beyond this block, I should probably look at `hashCode` for `ObjectInfo` and confirm it still agrees with the set of fields compared here. I am not touching it, but any inconsistency there would be worth finding while I am in the file. If there are other places in the class, or in sibling model classes, with the same redundant-cast pattern, they would likely get the same treatment. I still need to check where they are.

A test should pin down that equality is unchanged. Two instances with identical fields compare equal. Changing any single field, such as `lastModifyTime`, `isPinned`, or one element of `tags`, makes them unequal. `tags` set to null versus an empty list compares unequal, and so does a `signMap` with different content. Comparing against a non-`ObjectInfo` object returns false. It is also worth checking that equal instances produce equal hash codes, so set and map lookups keep working.